The AGB 2023-2 variant list form (VariantListForm) still refers to the old utility and PDF packages. Those are CollectionUtils under common.util, FontStyle, BarcodeRenderer, PdfCanvas and PdfException under rubens.util, the HorizontalAlignment and VerticalAlignment enums, and the label.print PdfWriter. The other variant list forms now use a consolidated set of packages for fonts, PDF drawing and form documents. This form should follow the same layout so it keeps building against the shared code. Its rendered output, the Variantenliste annex, should stay exactly as it is: same layout, same text, same alignment.

VariantListForm writes its PDF through a PdfWriter from label.print, which it opens on the output stream with a true flag. It takes the canvas from that writer and draws header, deliverer block and table rows with drawTextBox. Alignment comes from HorizontalAlignment and VerticalAlignment under rubens.util.pdf, partly through static imports of LEFT, RIGHT, CENTER and TOP. Several sibling forms in other packages are moving to one set of locations. Those are common.arrays.CollectionUtils, rubens.fonts.FontStyle, label.print.BarcodeRenderer, the rubens.pdf package for PdfCanvas, PdfException, TextAlignment and VerticalAlignment, and forms2.FormDocument in place of PdfWriter. This form has to move with them, or it ends up as the odd one out on packages the others have left.

The fix is mostly at the import level. I point each import at its new package, switch the horizontal static imports to TextAlignment, and point the vertical ones at rubens.pdf.VerticalAlignment. NumberFormatter already sits in rubens.util, so that import stays. The writer becomes a FormDocument, built with the same (outputStream, true) arguments as before. I then still call getCanvas on it, and probably getPageNumber as the siblings do, so it has to offer the same API. I should check that the writer field's declared type is updated to match; that field probably lives in SlipLayoutBase. I should also check whether SlipLayoutBase itself still uses the old imports.

One subtlety is the "Prüfvermerke" box. It uses the horizontal and vertical CENTER constants together. CENTER is statically imported from the vertical enum, so the horizontal one has to stay qualified, now as TextAlignment.CENTER. If I also statically imported TextAlignment.CENTER, the two single-static-imports of the same name would clash and the file would not compile. I keep LEFT and RIGHT as static imports because they do not collide. I could use fully qualified enums throughout, as the siblings do, but that would touch every drawTextBox call for no gain.

For testing, I want a check that writing a form for a small and a multi-page item list produces a PDF without a PdfException. Ideally the extracted text or layout should match the output from before the move. That includes the centred "Prüfvermerke" heading, the right-aligned counts, and the page numbering. This matters most in case FormDocument's page handling differs from PdfWriter's.